Our request builders pass a bare 0 as the HTTP method to ParamStringRequest in many fragments, including the new-words homework loader. A reader can't tell it means GET without checking the library. Every one of these call sites should state the method by its name.

The word list in NewWordsFragment is fetched by building a ParamStringRequest with the literal 0 as its method argument, then adding the cookie header and the tag. The server expects a GET here, and the netroid library probably maps 0 to GET. The code gives no sign of that, and nothing ties the literal to the library's own definition. The same bare 0 shows up across many fragments, such as SubjectTypeListFragment, CourseListFragment and the GRE speaking fragments, so I want to fix them all in the same way rather than leave this one call site different.

I'll import com.duowan.mobile.netroid.Request and pass Request.Method.GET. I'm not adding a local constant or an overloaded constructor because the library already names the value, and a second name would only split things up. Behaviour should not change as long as Request.Method.GET is 0. That is worth a quick check in the library. A test could record the method on the built request for this URL and assert it is GET.